Two shop behaviours have no tests. First, clicking a seed already queued in the buy section should return one unit, updating its count and the total to pay, and clear the entry once none are left. Second, after selling two different vegetables, the seeds unlocked by the dearer sale must stay buyable, even after the slot is reloaded. Without tests, either behaviour could quietly break.

The shop test class covers buying, selling and the "CAN BUY ONLY ONE" guard, but not taking a queued seed back out of `buysec` or how the buy unlock index behaves across sales and a reload. Only tests are planned here, so the shop code is left as it is; if either new test fails, that points to a real shop bug to fix separately. For the queue test I enter the shop with the "max" save and add the same seed twice. Clicking the queued icon (component 0 of `buysec`) should bring the count label (component 1) down to "1" and `sumcointext` to "Pay: 10". A second click on the same component should empty `buysec`. That pins both the decrement and the removal at zero. It needs `Component` and `JPanel` imports and the existing `field`/`call`/`click` helpers.

The second test starts from the "min" save. It puts a CORN and a CARROT in the inventory, sells combo index 1 and then index 0, and accepts each sale. The idea is that the later sale of the other vegetable must not move the unlock back. After both sales `save.getBuyindex()` should be 2. Then I call `shop.setbackup(gm)` on the EDT, as a Load of the slot does, and select buy index 2. The assertion is that the selection sticks at 2 rather than being clamped back. Which vegetable is cheaper depends on the `GameData` prices, and that is worth a look.